In SuggestDialog, the listener for the back button is called backListener4. The trailing number means nothing and does not say what the listener is for. I want it renamed to a clear, descriptive name so the dialog's code is easier to read and maintain. Its behavior must not change.

SuggestDialog creates its back button with addButton, placed at center.x-120 and center.y+270, and hands it a View.OnClickListener field called backListener4. The header comment for that field already says it handles the mouse-up event of the back button. The "4" is probably left over from copying another dialog, and it suggests there are siblings numbered 1 to 3, which is misleading. I'll rename the field to backButtonListener, which matches what the comment describes.

This is only a rename. The listener's onClick body stays the same, and so do the button's position, size and images. Three places need updating: the field declaration, the addButton call, and the "函数名" line in the header comment, so the documentation matches the code. The field has package-level visibility, so I still need to search the rest of the project for other references to backListener4 before renaming. No new test is needed. A build plus a manual tap on the back button, checking that it still runs the same handler, is enough.